The request-code test in HomeActivityTest, job12_updateResultOnlyForItsRequestCode, spells out the full reflective call to onActivityResult twice, identical apart from the request code. That makes it hard to see what the test checks. The test should read as plain steps with unchanged behaviour.

Right now job12_updateResultOnlyForItsRequestCode calls ReflectionHelpers.callInstanceMethod on home twice. Each call passes three ClassParameters to onActivityResult: a request code, a result code of 0, and a null Intent. Only the request code changes between the calls, 1 and then 9876. The extra plumbing hides the point of the test. A result with an unrelated request code leaves the latest toast null, and a result with 9876 produces "Please Update Your App".

I will move the reflective call into a small private helper in the test class that takes only the request code. It keeps the result code at 0 and the Intent at null, and its doc comment will say it delivers a cancelled result the way the update flow would. I am not adding parameters for the result code or the Intent because nothing here varies them. The assertions, the call to start(), ShadowToast.reset() and the order of steps stay exactly as they are, so the test still pins down that only request code 9876 triggers the update toast.